The movie list adapter in MainActivity inflates its own rows and keeps a private copy of the layout resource. That duplicates work ArrayAdapter already does. Rows should be created and recycled by the base adapter so both list adapters behave the same and carry less code.

Right now MovieArrayAdapter stores the layout id in its own `resource` field. In getView it inflates with LayoutInflater only when convertView is null, then fills in the subject TextView and the poster thumbnail. ArrayAdapter already knows how to inflate or reuse a row from the resource passed to its constructor. The catch is that its default path expects a TextView id, or a root that is a TextView, and this row has an ImageView too. So I pass R.id.txtSubjectMovieItem as the text view resource id and have getView call super.getView to get the row. After that I set the subject and the thumbnail on it as before. The `resource` field and the LayoutInflater import can then go.

The base adapter will write getItem(position).toString() into that TextView, but I overwrite it right away with movie.getSubject(), so what shows does not change. SearchArrayAdapter gets the same treatment with R.id.txtTitleSearchItem. A test should check that a recycled convertView is returned as-is, and that the subject and poster both bind for new and reused rows.